The per-group "合计" on order confirm claims to include delivery ("含配送费¥8.00"), but the figure is only the goods price. It also ignores the member discount and voucher shown above it. Each group's total should be what the customer actually pays for that group.

Today getOrderFee returns each group's realPrice as the price of what is posted, and nothing more. Two bags of rice come to 13980, and the 60-egg box comes to 7500 from its spec's price. The freight sits in getFreightFee (500 for the eggs). The adapter prints realPrice after "合计" and labels it as including the delivery fee. So the rice line reads ¥69.90 even though a ¥3.50 member discount, a ¥10.00 voucher and ¥8.00 delivery apply. I want realPrice to be the group's payable amount: goods, minus member discount, minus voucher, plus freight. The rice line then becomes 13430 for two bags (¥64.40 for one bag in the adapter). The eggs become 8000, and the shop-delivered flowers go from ¥128.00 to ¥133.00.

I keep getFreightFee unchanged as the separate freight figure, so the "含配送费" part still reads from it. Groups with their own delivery get no voucher or member discount but still add freight. Anything that adds freight on top of realPrice, such as an order-wide total, probably needs a look so delivery isn't counted twice. Tests should pin the backend values and the adapter's text, including the dialog row.